DubbingHelper still checks for empty strings with TextUtil from the old multidex library. Across the app, empty-string checks are being moved onto one shared helper so the old scattered utilities can be retired. DubbingHelper should follow, with its null/empty handling unchanged for openUrl and setDubbingUserId.

DubbingHelper imports TextUtil from com.sybelio.multidex.library.util and uses it twice. In openUrl it skips navigation when the context is null or the url is empty. In setDubbingUserId it falls back to UserInfoManager's current user id when the given id is empty. Other classes are moving their StringUtil, EmptyChecker and similar calls onto StringUtils in com.sybelio.utils. Until DubbingHelper does the same, this class keeps the app tied to the old library.

The swap is just the import plus the two call sites. I'm not adding a local helper or inlining null-or-length checks, because the point is one shared utility. The one thing to confirm is that StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty did. I should probably also check whether whitespace-only strings are handled the same. A test should pin down that a null or empty url does not open anything. It should also pin down that a null or empty userId falls back to the logged-in user's id.